Several Robolectric tests look up views by raw numeric IDs, such as 2131756278 for the portal tab and 2131756279 for the community tab, instead of by their resource names. These numbers are hard to read and break silently whenever the generated resource IDs shift. The tests across the suite should refer to the tabs, lists and buttons they touch by name, so they stay readable and keep working after resources are regenerated.

Right now SbBookingTest reaches views through hard-coded integers. The booking banner on the government home is 2131756415, the community tab is 2131756279 and the portal tab is 2131756278. Elsewhere in the same tests, names like R.id.rlayout_recommendation and R.id.btn_appointment already work, so the R class is reachable from the test package. The literals are only numbers that happen to match today's generated R values. Any change to the resource set can renumber them. findViewById would then return null or some unrelated view, and the test would fail far from the real cause.

The fix is to swap each literal for its symbolic ID: rl_support1 for the banner, imgCommunity, and imgPortal. I could instead keep the numbers as named constants in a shared helper, but that still pins the values and only hides the problem. R.id is the source of truth, so I use it directly. I need to be sure each number maps to the name I pick. The tab mapping (imgPortal, imgCommunity, imgGovernment, imgAction, imgServer) has to match in every file that clicks tabs.

The same kind of literals show up in TabsTest, SbTest, CommunityScreensTest, OctopusDialogTest, EshiminTest and Env.portal, so they all change together. In EshiminTest the activity is the phone MainActivity. Whether R.id.imgPortal there resolves to that app's resource probably needs a look. Behaviour should not change at all: the existing assertions on started activities and loaded text are the check. A follow-up search for any leftover ten-digit IDs would help make sure none remain.